The tree screen's fields and accessors carry names that don't match what they hold. The close button is called a tree view, the share button a hint panel, the play button a toy actor, the grandpa a character, the toy strip a menu, and so on. That makes the screen hard to read and maintain, and it breaks tests and sibling screens that reach these objects by name. Please give everything names that say what it is, matching the cleaned-up naming on the other screens. Also, the "Очистить ёлочку?" prompt shown on closing a decorated tree should use the dark grey text colour.

Right now TreeScreen builds its widgets in the constructor and stores them under names that describe something else. `treeView` is a `CloseButton`, `toyPanel` is a `TreeSavePanel`, `hintPanel` is a `ShareTreeButton` and `toyActor` is a `PlayButton`. `character` is the `GrandpaScene`, `menu` is the `LevelTree` toy strip, and the stages are `rootGroup`, `dialogGroup` and `hudGroup`. The `Canvas2D` that draws the circle over the overlay while the grandpa view is on is called `effects`, and the `Assets` reference is `host`. Reading `show`, `showGiftPrompt`, `hideGiftPrompt` and `hide` means translating every name back to its type, which is how mistakes creep in.

The fix is a rename, with no restructuring. I'll name each field after its role: `closeButton`, `savePanel`, `shareButton`, `playButton`, `grandpa`, `groundStage` for the stage at index 0 that holds the `Ground`, `stripStage` for the stage hosting the toy strip, `toyStrip`, `hud`, `canvas` and `assets`. `overlay` already reads correctly and stays. I could leave the private fields alone and only rename the public getters, but the tests reach private fields reflectively by string, so the field names are effectively part of the contract. They need to be right too. `getHud` keeps its name and now returns `hud`. `getMenu` and `getToyPanel` should become getters named after the toy strip and the save panel.

Renaming is mechanical, but several spots matter. The anonymous `Stage` subclass for `overlay` captures the canvas and the grandpa's scale, so those references inside `draw` have to follow. `refresh` posts a runnable that calls `rollMode` on the save panel. While there, I'll import `Gdx` instead of writing the fully qualified `com.badlogic.gdx.Gdx.app`. `hideGiftPrompt` null-checks each of the three prompt widgets, and `hide` removes all five of them when the tree has more than one child. The order and conditions in those methods stay exactly as they are, so only the identifiers move.

The one intentional behaviour change is in `hide`. When the tree is decorated, the speech bubble's `layoutText` call for "Очистить ёлочку?" passes `Game.colorSoft`. It should pass `Game.colorDarkGrey`, probably so the prompt reads like the dark text elsewhere. The width 1080f, scale 0.83f and the boolean flag stay unchanged. The undecorated branch still goes straight to `DressUpScreen`.

Outside this file, callers must move with the accessors. WinScreen clears the toy strip's children after unlocking a level toy, so it has to use the new strip getter. The tests look fields up by name ("toyActor", "treeView", "hintPanel") and call `getToyPanel` and `getMenu`. They need the new names, or they will fail at lookup rather than on any real behaviour. WinScreen and DressUpScreen are getting the same treatment, so the naming should line up with theirs, for example `groundStage` and `stateButton`. Other users of `getMenu` or `getToyPanel` elsewhere in the project still need a search.

For tests, the existing jobs already cover the wiring. Tapping the play button should reach `MainMenuScreen`. Tapping the close button on a decorated tree should show "Очистить ёлочку?" with the "Очистить" action and "Сохранить" state label. Tapping the share button should produce a shared PNG, and tapping the save panel should log where the file was saved. The toy strip should contain the purchase banner. Passing these after the rename shows every reflective name and getter resolves to the right object. It would also be worth asserting the colour passed for the clear prompt, if the speech bubble exposes it.